The map screen's dialogs are not checked for surviving a rotation. When the screen is recreated while a quiz's image-option dialog or the program (manual) dialog is open, the dialog should come back with the same question or page. The scores dialog should also pick up a player who joins while it is open, not only the players present when it opened. The map object tests should cover these cases. Another phone's join request is currently written out in the public-mode tests only; it should be shared so that the map tests can use it too.

Today MapObjectActionsTest opens a dialog by tapping a map object, looks it up by tag, and checks it on the same activity instance. The option-dialog test takes the fragment straight from open("quiz", ...). The program test reads the WebView URL right after the click. The scores test checks only the single entry for "ann". None of them recreates the activity, so state lost when the fragment is rebuilt from a saved instance would pass unnoticed. Nothing shows that the scores list changes when new data arrives while it is open.

I want a small recreate helper in the test. It takes the Robolectric ActivityController that Robolectric keeps on the ShadowActivity under its "controller" field, read through AppHost.field, and calls recreate(). This mirrors a real configuration change better than building a fresh activity, because the fragment manager restores the dialogs from saved state. After that, activity and map must be read again from GameMapActivity.ActivityInstance and GameMapActivity.mapFragment. The old references point to the destroyed instance. Then one AppHost.step() lets the new screen draw. The dialogs must be looked up again with opened(tag) after recreation, not reused.

There is one edge case. In the recreated HtmlDialogFragment, the WebView may not have loaded its URL by the time the dialog is found, so I'll wait with AppHost.waitFor until getLastLoadedUrl is non-null before I compare the exact manual address. For the scores case, a second phone has to post to the game server. PublicModeTest already has a private otherPhone helper that sends a plain HTTP update as phone-2. I'll move it into AppHost as a public static helper, drop the private copy and its imports from PublicModeTest, and switch its calls over. The fragments themselves probably need a look to make sure they restore their question and URL and refresh the scores adapter. That is where the real fixes would land.

The tests should pin down three things. After recreation the radio group still holds three options and still sends the chosen index. The program dialog still loads the manual URL with the device and game ids. After bob joins and one step, the scores list count becomes 2.